The evaluation and poll screens look up resources through holder classes in an unnamed package (ViewIds, LayoutIds, StringIds and similar) instead of the app's generated R class. This is inconsistent and brittle. These lookups should go through the standard R resource references so the code resolves resources the normal Android way.

TextAreaConsumer finds its hint label with group.findViewById<TextView>(ViewIds.large_hint_label), and ViewIds comes from an import of unnamed.ViewIds. Nearby classes such as ListLayoutPropFunction, StarRatingConsumer, PollActivity, NewLoginActivity and ListViewAdapter use the same pattern with ViewIds, LayoutIds, StringIds, StringArrays and DrawableResources. The ids are defined in the app's resources, so com.zoho.showtime.viewer.R already has them as R.id, R.layout, R.string and R.array. The indirection adds nothing and hides which resource is meant.

In this file the fix is small: import com.zoho.showtime.viewer.R, use R.id.large_hint_label, and drop the unnamed.ViewIds import. I am not adding a wrapper or alias, because the generated R class is the normal way to reference resources. Other helpers in that package, such as WindowHelper and LoginStateTask, are not resource holders and stay as they are. After switching every call site in the app, the resource holder classes may have no users left, and that needs checking. Each screen still has to build, and the large hint label should still be found and displayed.